The task-list code in TaskManager, and several view models and managers around it, is hard to read and maintain. Its live data fields and the base class of some view models use short, unclear type names, and lists are published through a single-letter method. A reader cannot tell what the types are or how updates reach observers. I want these to read as the standard AndroidX lifecycle types with an explicit publish call. Lists must still be delivered to observers correctly when updates come from background callbacks. Observable behaviour, such as which events are accepted or removed, must stay the same.

Right now TaskManager keeps taskList together with a live data field typed by an unclear short class name, r, imported from androidx.lifecycle. addTaskToList and removeTaskFromList take that same type as a parameter and publish through a method named l. addTaskToList loops over the list looking for a match: for CheckinEvents it compares type plus task id ignoring case, for other events type alone. It then appends the event and republishes. removeTaskFromList removes only the first match and publishes only when something was removed. None of this says whether publishing is a main-thread set or a thread-safe post, and that matters for correctness.

I'll type these as MutableLiveData and publish with postValue. The reason to choose postValue over setValue is threading. Several callers probably run off the main thread: for example, DailySurveyManager feeds addTask, and the other managers publish from SDK callbacks. setValue would assert on a background thread, while postValue is safe from any thread. The cost is that postValue coalesces rapid posts, so observers may see only the latest value. Here every publish hands over the same mutable list instance, so observers end up reading the current contents anyway. The matching rules and the remove-only-when-found condition stay exactly as they are.

The same unclear types appear elsewhere and need the same treatment. RecommendViewModel and KeepPlayingViewModel extend z, which becomes ViewModel. The fields in DailySurveyManager, OfferWallManager2 and DailyOfferTask become MutableLiveData, with postValue for their publishes. Any remaining users of these fields probably still need a look. A test should add a new event from a background thread and check that an observer receives the list. It should also check that removing a missing event leaves the list as it was and triggers no new publish.